The list fragments (reviews, upcoming reviews, news, gossip, trailers, video songs) check for the detail-screen result using a bare 333 literal. The upcoming reviews fragment also compares against -1 rather than RESULT_OK. These magic numbers are hard to read and can silently drift from the code that starts the detail screen. All of them should use one named, shared request code and the framework's result constant.

Right now UpcomingReviewsFragment.onActivityResult only acts when requestCode == 333 and resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. The sibling fragments repeat the same 333 literal, though they all already use Activity.RESULT_OK or AppCompatActivity.RESULT_OK. Having the number copied into every fragment is the real problem. If whoever launches the detail screen with 333 changes that value, every fragment has to be found and edited by hand. I'll add RC_DATA_UPDATED to CommonConstants, compare against that and against Activity.RESULT_OK, and update the comment to match.

A private constant in each fragment would still split the value across files, so one shared constant is the better choice. The constant's value must stay 333. The call sites that start the detail activity probably still pass 333 and need a look, so they can switch to the constant as well. The Activity import needs checking too. Behaviour should not change at all: a test should confirm that a RESULT_OK result with IsDataUpdated and IsReviewRated is still applied, and that other request or result codes are ignored.